The two user-agent helpers in SysUtil, initQ_UA and getQ_UA, take their Activity through a parameter named activity1. The trailing digit suggests a second activity exists or that there is an ordering, and neither is true. That makes both methods harder to read and review. The parameter should get a plain, descriptive name in both methods. Nothing observable may change: both methods keep the same signatures, build the same strings and cache QUA exactly as they do today.

Both initQ_UA and getQ_UA take a single Activity called activity1. Inside, it is used to get the WindowManager and default display for the screen metrics. In initQ_UA it is also used for the PackageManager, the package name and the getNetType call that supplies the carrier part of QUA. The "1" carries no meaning, since there is only one activity in scope. I am renaming the parameter to activity in both methods so each use reads naturally.

This is a local rename, so callers are unaffected. Java parameter names are not part of the call site, and the types and method names stay as they are. I need to catch every reference inside each method body, including the getNetType argument and the package lookups, so that nothing still points at the old name. I will leave the existing comments alone: the one saying double-checked locking on a non-volatile QUA may read a stale value, and the one saying getQ_UA writes a different format into the same field. They describe real behaviour that this rename does not touch, and fixing those issues belongs in a separate, deliberate change.

A rename should not need new tests. If a test exists, it should check that the first of initQ_UA or getQ_UA to run still determines the QUA string, and that the width and height segments are unchanged. Compiling the class is the main check that no reference to activity1 is left behind.